When someone invites a user, the app schedules a task that should mark the invite as overdue if the invited user does not register in time. When that task fires, the invite record's state should become OVERDUE_INVALID. Today it does not reliably find the record, so pending invites can stay active forever and keep counting toward the inviter. The expiry task needs to look up the right record and mark it overdue. An integration test should prove this end to end without waiting a real day.

The expiry callback, InviteRelationshipTask, is an AbstractTaskCallback typed on InviteRecord. In service it calls inviteRecordService.getInviteRecordByInvitedUser(param.getInvitedUserId(), param.getUserId()). The lookup takes its arguments in a set order, and the inviter is probably meant to come first, so this call passes them the wrong way round. The record also serves as the payload for a scheduled job, which overloads a domain object. I will give the callback its own small parameter type carrying just the inviter and invited user ids, and call getInviteRecordByInvitedUser(param.getInviteUserId(), param.getInvitedUserId()), so the order is plain from the names. Once the record is found, the update to OVERDUE_INVALID stays as it is.

Changing the generic type means whatever code schedules this task when an invite record is created has to build the new parameter object instead of passing the record. I still need to check that call site, and also whether any jobs already stored would now fail to deserialize into the new type.

For the test, I extend the existing invite flow in UserRelationJobsTest. After the record is checked through the invite record endpoint, I autowire the Quartz Scheduler and build the job key from InviteRelationshipTask.generateTaskName(A, B) in the "newidea" group. I fire it at once with triggerJob. The job runs asynchronously, so I poll invite_state in user_invite_record by the record id, up to 50 times with a 200 ms sleep. Then I assert it equals OVERDUE_INVALID and delete the job so it cannot fire again later or leak into other tests.